In the For You feed, a news item that has two (or three) covers in its cover list shows none of them: its single picture goes away and nothing takes its place. Such a row should show each of its covers side by side, and when the row is reused for an ordinary one-cover news it should show that single picture again.

Today NewsCardHolder2 builds one ShapeableImageView per cover slot, rounds the outer corners, sets margins and loads each with Glide. It also nulls `img` so the single `newsImage` is not loaded. But the slot views are never attached to anything in the layout, so the row shows no picture at all. The fix is a horizontal LinearLayout container in the news card layout, exposed in the binding as `llCover`. The multi-cover path first clears it with removeAllViews, since a recycled row may still hold an earlier item's slots. It then makes the container visible and adds each slot after its load call: the first, the middle one only for three covers, and the last.

Recycling also matters in the other direction. When the next item has a single cover, the else branch has to hide `llCover` and make the image visible again. Otherwise the old covers stay and the single picture stays hidden. The test should bind a non-media news (mediaId 0) with a two-entry `coverListJson` and expect two shown, sizeable ImageViews. It should then rebind the same row with the original news and expect exactly `newsImage`.